When I resize an image attached to a branch, it ends up away from where I dragged it instead of staying on the branch near that spot. After a resize, the image should keep the size I dragged to and sit on the branch at the place the drag ended.

When the resized cell is an Image whose parent is a Branch, ResizeTracker hands the drag rectangle's left and top corner to BranchBounds.placeImage. It then rebuilds the image bounds from the placed left/top plus the drag's width and height. Branch images do not store map coordinates, though. The image shape builder reads left as a parameter along the branch's drawn path and top as a distance along that path's normal. So the placement has to turn a map point into that form. Using the corner rather than the middle of the rectangle also shifts the image by half its size.

I'll add BranchBounds.positionImage and pass it the drag rectangle's centerX and centerY. It samples the branch's SplinePath at 101 parameters to find the nearest one, then measures the signed normal distance, flipping the sign when the anchor lies right of the position. It also resets the image offset. The existing width/height reapplication in ResizeTracker stays as it is.

The new method needs the branch's render cache to be a BranchShape. If no path point comes back, it returns early and leaves the bounds untouched, and the size is still applied afterwards.

A test should resize a branch image and check two things: that left lands in the 0 to 1 range near the nearest path parameter, and that the width and height equal the dragged size.